On the personal data screen, the inviter, phone and password rows assume the member's details have already loaded. When that information is missing, for example because the server returns none, tapping these rows should do nothing rather than fail or open a follow-up screen with no data. Users with a failed or empty profile load should not be able to break the screen this way.

The click handling in PersonalDataActivity for llInviteMemberNickName, llPhone and llHasPassword probably reads fields from the member object that the screen keeps after loading the profile. If that object was never filled, a tap either throws or starts the next activity with empty extras. I want each of these handlers to check that member info is present and to return quietly if it is not. I prefer that to hiding or disabling the rows, because the layout should stay as it is and a later successful load should not need to re-enable anything. Any other row on this screen that reads the same object probably needs the same check, and I still need to look at those.

For the test, I reset the server so the profile has nothing to return, start the activity, and tap all three rows. The test asserts that no started activity is anything other than MainActivity. MainActivity is allowed because the app may route there when the data is missing; I have not confirmed that.